The data-binding implementation classes compare variable ids against the bare literal 3 and pass the same literal to notifyPropertyChanged. If the app's generated BR ids shift, viewModel stops binding without any error. These classes should use the named BR ids.

In FragmentMonthCalendarCn368BindingImpl, setVariable routes an id to setViewModel only when it equals 3. setViewModel marks the dirty flag and then calls notifyPropertyChanged(3). The 3 only means "viewModel" while the app's BR class happens to give viewModel that value. If a bindable property is added or renamed, the number can change. setVariable would then return false and the view model would never reach the layout, with no compile error to warn anyone. Reading the constant through com.belsavex.ichoice.BR means the compiler resolves it.

I'll import BR and use BR.viewModel in both places. The dirty-flag logic stays as it is. The same literal appears in the sibling binding classes (webview, history, my-record, realtime, settings, oxygen-concentrator), so they get the same treatment. In the settings binding, the 0 field id in onChangeInclude becomes BR._all. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.